EventBus messages across the app are posted and handled using bare integer codes such as 1008, 1000 and 1007. It is hard to tell what each code means or to find every sender and receiver of one. Senders and handlers should refer to the same named, shared codes so the event wiring can be read and kept in sync.

In MickeyActivityPresenter, the "101" and "105" task cases post a MessageEvent with the literal 1008 and then start TemplateActivity. TemplateActivity's onMessageEvent switch treats 1008 as "set the ViewPager back to item 0". Nothing in the presenter says that, so a reader has to search for the number to learn it. The same literal-code pattern appears in SkinActivity, BestWeekActivity, ShareV2Fragment, AgeSelectPopup and TemplateFragment. A rename or typo on one side would silently break the pairing.

I'm replacing literals with named constants in the existing MessageCode class under the database package, next to MessageEvent. Here that means MessageCode.SWITCH_HOME, plus the import. The name should reflect the receiver's behaviour rather than the task type. The value must stay 1008 so TemplateActivity's case still matches. Every other poster and switch needs the same treatment in the same pass; a partial conversion would leave mixed styles. A check should confirm the "101"/"105" path still returns the home tab to page 0 before opening TemplateActivity.